The pre-login job tests spell out fully qualified class names inline, such as android.app.Activity for a local variable, instead of importing them like every other type in the file. This makes the tests noisier to read, so they should use ordinary imports and short names.

In PreLoginJobsTest, the test that waits for the refused-login message on LoginActivity stores the current screen in a local written as android.app.Activity first, with the package spelled out. Nothing in the file seems to require this. Probably no other Activity type clashes with that name, because the other Android types, like View and BottomNavigationView, come in through normal imports. The fix is to import android.app.Activity next to android.view.View and declare the local as Activity. The other option is to keep the qualified name and add a comment, but with no clash that adds nothing.

ForYouJobTest does the same with ForYouListFragment when it calls program.fragment, so I'm importing that class there and shortening the call too. This is purely cosmetic. The same types resolve and behaviour stays the same, so no new test is needed. The check is that both test classes still compile and pass unchanged.